The teacher's statistics screen can only be checked on its homework tab. The test helper that opens it treats the pager position as the tab type. It also waits for exactly two rows in one list. That blocks tests that count exams, reports and questionnaires paper by paper, and it breaks whenever the stub data grows. The helper should reach a tab by its type, wait for any first answer, and let a test switch tabs on a screen that is already open.

Today `statistics` opens `SubmitDataActivity` and calls `setCurrentItem(tab)` on the pager, passing the tab number as a position. It then scans the fragment manager for an `ExamineHostFragment` whose `type` equals `tab`, and waits until its `listAdapter` holds exactly two items. That only holds if every position equals its type, which fails once types such as 14 for tests exist. The fixed count of two also breaks when the stub data changes, as the homework list now grows to three. Pages that show papers fill `rankAdapter` instead of `listAdapter`, so waiting on the list alone would hang for exam or report tabs.

I'll split out a `tab(stats, type)` helper that walks `stats.pagerAdapter.fragments` until it finds the matching type. It moves the pager to that index and waits until either adapter has at least one item. Reading the adapter's list is better than searching the fragment manager, because the pager may not have attached every page yet. `statistics` then just delegates to it. A new test can open the exams tab, then call `tab(stats, 2)` and `tab(stats, 3)` on the same activity, and assert exact counts itself. If no fragment has the type, the loop runs past the end and throws. That is acceptable in a test.